PaymentAwaitTask no longer fits the reworked retry helper: the retrier now wants its delays given separately, and its async start takes a listener with a single type parameter and no extra argument. The task should be brought in line so purchase status polling keeps working with the same attempt count and spacing, and results and failures are still reported.

Right now the task builds a RequestRetrier of BillingStatus with 9 attempts and one delay, mRequestDelay. In the async branch it calls startAsync with a Retrier.OnPostExecuteListener typed on both BillingStatus and MapiErrorContainer, and passes null as a second argument. The retry helper has changed. Its listener now carries only the result type. startAsync takes just the listener. The constructor wants two delay values, probably one for the first attempt and one between retries, though I still need to check that.

I'll pass mRequestDelay for both delays. That probably keeps the spacing the old single delay gave, and it avoids inventing a new timing for polling. The listener bodies stay as they are: the purchase still leaves AWAITING_PURCHASES before the result or the 1139 message goes out, and the cancellation check inside doTrying is untouched. The synchronous path and any other callers of the retrier still need a look. A test should pin down that at most 9 attempts run, that the delays stay the same, and that onResult and the failure callback each clear the purchase and send their message.